Login-gated actions, such as voting on a vType "0" link, are gated on a flag called debugMode. The flag actually means "the user is logged in", so the name misleads anyone reading or changing these checks. It should be named for what it means, and behaviour should not change.

In this fragment, when the parsed type value is "0", the code checks ReaderApplication.debugMode. If it is false, it shows the "请登录后再进行投票" toast, starts NewLoginActivity and returns. Only when it is true does it go on and add the uid when the account has a member. The same flag gates following, subscribing, member-center navigation and the row layout in SubscribeAdapter. In every place it works as a login state, not a debug switch. The cure is to rename the static field to loggedIn, not to add a second flag beside it. Two fields tracking the same state could drift apart.

The rename has to reach every reader and writer: the field declaration, wherever login and logout set it, and all the call sites, including those reached through BaseApp and through an application instance. The comments that name the flag need updating too. Tests should confirm that the vType "0" path still opens login when the user is logged out and still proceeds when logged in.